Deleting videos from a multi-select action mode can act on the wrong items. The delete task reads the live selection list when it runs, first in the background and again when it refreshes the list afterwards. If the selection changes in between, for example because a new action mode starts, the files deleted and the rows removed may not match what the user confirmed. The delete and details dialogs also still show a title strip. The delete should act exactly on the videos selected at the moment of confirmation, and these dialogs should appear without a title.

At the moment `DeleteVideosTask` holds only a reference to the activity. Both `deleteSelected` and `refreshAfterDelete` go through `this.activity.selectedVideos`. The existing comment in the OK handler says so plainly: the task reads the list when it runs, not when the dialog opened. That list is shared, mutable state on the UI thread, and it is also read from the background thread. Anything that clears or changes it before `refreshAfterDelete` runs means the adapter removes a different set from the set deleted on disk. A new action mode starting is probably one such trigger, but I still need to check where `selectedVideos` gets cleared. The dialog problem has a different cause. `getWindow().addFlags(1)` sets a window layout flag, not a feature, so it never removes the title. The title has to be requested with `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and that call must come before `setContentView`.

My fix is to have the task take its own copy of the selection when it is constructed, as a field initialised with `new ArrayList<>(selectedVideos)`. Both the file deletion and the adapter removal then use that copy. The task is constructed inside the OK click handler, so the copy reflects what the user confirmed, and later changes to the live list cannot reach it. I could instead stop the list from being cleared until the task finishes, but that couples the action-mode lifecycle to a background task and still leaves a cross-thread read. A snapshot is smaller and easier to reason about. `FolderActivity` gets the same treatment with its paths. There, `selectedCount` currently resets as soon as delete is chosen, even if the user then cancels. So the reset moves into the confirm handler.

For edge cases: cancelling the dialog takes no snapshot at all, so nothing changes. The `actionMode` field is still set before the task starts, so `finish()` in `refreshAfterDelete` stays non-null. The copy is shallow, so `removeVideos` still matches the same `VideoItem` instances that the adapter holds.

A test should confirm a delete, then change or clear the selection before the task completes. It should then check that the files deleted and the rows removed are both exactly the confirmed set. It should also check that cancelling leaves the selection and its count alone, and that the delete and details dialogs render with no title area.